ExperienceWeekFragment no longer compiles against the classes it depends on. Its view model now exposes its live data and the start and end dates as Kotlin properties rather than getter and setter methods. The base fragment declares the event-bus switch as an overridable function, and the week model's week number is set through a method. The fragment still uses the old access forms, so the module fails to build. The fragment should be brought in line with these APIs so it builds again, with no change to what the screen does: the calendar, the date ranges, the titles, and the history and share navigation.

The fragment talks to ExperienceWeekViewModel through Java-style accessors. It calls getExperienceData() and getDayItems() to observe the live data. It pushes the computed range in with setStartDate and setEndDate and reads it back with getStartDate and getEndDate. On the shared view model it calls getContent() and getTitle(). The view model and its neighbours now express these as Kotlin properties, and since nothing else in the project is changing, the fragment has to adapt to them rather than the other way round.

I will turn each accessor into its property form: experienceData, dayItems, content, title, starDate and endDate. The date property really is called starDate, not startDate. The name looks odd, but it is what the view model declares, so I will use it as it stands rather than rename it here. Renaming would touch the view model and every caller, and that is beyond fixing this build. Where the fragment reads getValue() on experienceData in the click handler, it becomes .value. The setValue calls on content and title can stay as they are, because the null-check-then-!! pattern works the same on properties. I will leave that awkward pattern alone.

Two more spots do not match their declarations. The fragment overrides useEventBus as a val with a getter, but the base class declares it as a function. So the override becomes a function that returns true, and the fragment still subscribes to the event bus exactly as it does now. In the week-building code, previousYearLastWeek.weekNum is assigned with property syntax. For WeekInfo that field is set through setWeekNum, so I will call that. The neighbouring assignments to endYear, weekBegin and weekEnd keep property syntax, since they already compile. It is unclear why weekNum differs from them, and I will not dig into that now. The value passed in stays the same StringDecoder.decode call, and I will not touch its arguments.

I have to be careful that behaviour does not shift. refreshTimeRange must still write the converted start and end before Logger2.debug reads them, because the log line concatenates the same two values. In the click handler, each of the three branches must read experienceData once, skip the call on null, and pass starDate and endDate in the same argument order to startExperienceHistory, ExperienceExportWeekDetailLauncher.startWeekDetail and ExperienceExportNavigator.launchExperienceExport. The trailing 1 that marks the minutes view in the second branch has to stay. The pickerMode branches, 1 for week and 0 for month, and the fallback to empty strings all stay as they are.

Other things stay as they are. I will not touch the observers' Observer2 type parameters, the HashMap passed to setSchemeDate, or formatDateLabel and formatDateRange, which keep their names. Before building, I should check that the property types are nullable the way the fragment expects. In particular, content and title are probably nullable, given the existing null checks. The observer lambdas should still infer ExperienceEntity? and the HashMap type.

There is no test harness for this fragment that I can count on, so the main check is that the module compiles. A check on a device would then confirm a few things. Changing week or month should update the title or content text. The history and share buttons should open their screens with the same start and end dates the log line prints. A week that spans the turn of a year should still get its week number set without crashing. If a unit test is added later, it should pin down that refreshTimeRange writes converted values into starDate and endDate for both picker modes, and writes empty input when the mode is neither.